In the send screen, the flag that decides whether an owner-ID edit starts a lookup is named `suppressSearch`, but it means the opposite. When it is true, searches run, which matches its doc comment but not its name. Rename it so the name matches what it does, and keep behaviour exactly the same. Anyone reading or changing the dropdown and lookup logic can easily get it backwards today.

The field `suppressSearch` starts as true, and the doc comment says true means edits of 4 or more characters start a search, while false skips exactly one such edit. The code agrees with the comment. `onOwnerIdSelected` sets the flag to false before calling `ownerIdEdit.setText(name)`. The SUCCESS branch of the lookup result does the same before setting the returned owner ID. The text-change handler, for lengths of 4 or more, checks `!suppressSearch`: if that holds, it resets the flag to true and skips the search, and otherwise it searches. So the logic is right and only the name is inverted.

I could flip the meaning instead, starting at false and negating every assignment and check. That touches more logic and risks introducing a bug for no gain. Renaming to `searchEnabled` keeps every value and condition as it is, and the existing doc comment then reads correctly. The field is private, so only its uses in this class need updating. Behaviour should not change. A test should still confirm that selecting from the dropdown or receiving a lookup result sets the text without triggering another query, and that the next long manual edit does search.